On the move-army armies screen, the unit list sometimes shows the wrong unit in a row after scrolling, because recycled row views are reused without being replaced by the item's own view. Pressing "Select All" or "Assemble" crashes when the army entity has no units data loaded. Both actions should do nothing in that case, and each row should always show its own unit.

In the adapter's getView, the item itself is a UnitView, and the code only adopts it (and records it in unitViews) when convertView is null. When Android passes in a recycled view, that old UnitView is returned as-is, so a row can show another unit's view. Since each model already is its own view, the correct rule is to return the model whenever convertView is not that same object, adding it to unitViews at that point. Probably unitViews can then pick up the same model more than once; I want to check how that list is used.

In the click handler, cases 0 (Select All) and 1 (Assemble) read ((MoveArmyArmiesEntity) model).units and then dereference allUnits.field right away. If units is null, that throws. A null check that breaks out of the switch is the least intrusive fix and leaves the per-field null checks as they are. Tests should cover a null units object for both buttons and scrolling a list longer than the screen.